A benefits-tax annex model that has been saved to disk and then read back cannot be validated. Its validation support is lost when the model is read, so calling validation or attaching a validation listener on the restored model fails. A restored model should behave like a freshly created one: validating it works and reports its result as usual.

Today ModeloBeneficiosTributarios holds its SoporteValidacionInformacion in a final transient field with an inline anonymous initializer. Java deserialization does not run field initializers for a Serializable class, so after reading a saved model that field is null. Any use of it, such as validar or setListenerValidacion, then probably throws a NullPointerException. The field is transient on purpose, because it holds the listener, which should not be persisted.

I could follow the lazy pattern that ObjetoModeloSucesorValidable uses, with a null-checking getter. But every place in this class that touches the field directly would need to change, and one missed access would bring the bug back. Instead I move the anonymous class into a factory method, crearSoporteValidacion, drop the final modifier, and add a private readObject. It calls defaultReadObject and then rebuilds the field. The existing usages stay as they are. One edge case is that the listener is not restored, so callers must set it again after loading, and I should check that they do. Other root models with the same pattern probably need the same fix. A test should serialize a model, read it back, and check that validar returns a result and that setListenerValidacion does not throw.